Several opcode constants and handler methods in the script command interpreter have names that do not match what they do. For example, opcode 0 is called "call graphics" but plays a music track. Opcode 3 is "move sprite" but centres the camera. Opcode 30 is "play sound" but ends the level. Opcode 31 is "command count" but terminates script execution. These names mislead anyone reading or writing level scripts and make the dispatcher hard to follow. Rename the misleading opcodes and their handlers to describe their real effect. Opcode numbers must not change, because they are part of the script format.

The interpreter gives each script row an opcode in element 0 and dispatches it through a switch in dispatchCommand to a private static handler. Many of these handlers carry names that contradict their bodies. opCallGraphics just calls MusicPlayer.playTrack with operands 1 and 2. opDrawRegion calls Actor.create with three bytes and two shorts. opMoveSprite builds an x/y short pair and works with GameScreen, which reads as camera centring. opGetObjectField and opSetObjectField index GameScreen.units, so they operate on units. opSetSpriteFlag and opSetSpriteIndex write into the game state's icons array (active and kind). opPlaySound calls Actor.updateList, sets debugMode or isSaving, and re-enables input, which is level-ending behaviour. commandCount returns array.length so that runCommands stops.

I think the cause is simply names assigned before anyone checked the behaviour. Those names now mislead both readers of the dispatcher and script authors.

The fix is a pure rename. The comment above the constants says the numbers are matched against element 0 and must not be renumbered, so every value stays exactly as it is: 0, 2, 3, 4, 7, 19, 27, 28, 30, 31, 33, 37 and 40 keep their integers. Only the identifiers change. The new names are PLAY_MUSIC, CREATE_ACTOR, CENTER_CAMERA, ADD_ACTION, QUEUE_DIALOGUE, SET_EVENT_ACTIVE, GET/SET_UNIT_FIELD, END_LEVEL, END, SET_UNIT_ORDERS, SET_MENU_SELECTION and SET_EVENT_KIND. Each handler gets the matching op-prefixed name. commandCount becomes opEnd to follow the same convention as the other handlers, even though it takes only the array. I am choosing the names from what each handler touches. Icons are treated as events because the icon fields act as event markers. I will not restructure the switch or add a lookup table, because that would change behaviour risk for no gain.

Some names I leave alone even though they may also be vague, such as CMD_SET_FLAG_E and CMD_READ_STATUS. I'm not yet sure what they do, and guessing would repeat the original problem. I should also avoid misnaming a handler I have not fully read. For opQueueDialogue and opSetUnitOrders I go by their bodies further down. Their local variable names, such as effectId, stay for now. That is slightly inconsistent, but it is harmless.

Everything else has to move with the renames. Every case label in dispatchCommand needs updating, and the cross-reference in opSetUnitField's comment must point to opGetUnitField instead of opGetObjectField. The constants and handlers are all private, so nothing outside the class should reference them. It's still worth a quick search for the old names in comments or docs elsewhere in the project.

A test should pin down that dispatch is unchanged. Feed rows with opcodes 0 through 40 and check that each calls the same effect as before. Check in particular that opcode 31 returns the row count and halts runCommands, and that opcode 1 advances by one. Asserting the constant values directly, or running an existing level script end to end, guards against accidental renumbering.